In the account deletion screen, the dismiss callback that closes the activity is built from a separate generated function-reference class and then cast through `KFunction`. This is hard to read and depends on reflection types. The callback should be a plain function value that simply finishes the activity, with the same behaviour: dismissing or completing deletion closes the screen.

Right now `AccountDeletionActivityContent` remembers its finish callback per activity instance. It is rebuilt when `composer.changedInstance` reports a new activity or when the slot holds `Composer.Companion.getEmpty()`. The callback is an `AccountDeletionActivity$onCreate$1$1$1$1` instance, a bound reference to `finish`. The remembered value is then read back as `(Function0) ((KFunction) onFinish)`, which ties this file to `kotlin.reflect.KFunction` and to that odd helper class. The activity now calls this content class directly instead of passing `::finish`, so nothing here needs a reflective reference.

I'll replace it with a `Function0<Unit>` lambda that calls `accountDeletionActivity.finish()` and returns `Unit.INSTANCE`. The remember logic stays as it is: same condition, `updateRememberedValue`, and reuse when the activity hasn't changed. The cast becomes a plain `(Function0)`, and the `KFunction` import goes away. Whether the helper class is still used elsewhere needs a look before deleting it. A test should check that invoking the dismiss callback finishes the activity, and that the callback is reused across recompositions with the same activity.